Code that prepares SQLite queries declares its statement variables under different, sometimes unclear type names that disagree with what a connection hands back when it prepares a statement. Every query site should use the same statement type. That statement's behaviour also needs to be pinned down: how bound values keep their types, how it is reused, and how it fails on bad SQL or after close.

In this class, the stacks query and the catalogs-by-manifest-pubkey query keep the result of connection.prepare in a variable typed SqlStatement. Elsewhere, such as QueryDispatcher and DbActionFunction, the connection and statement are typed under the unclear names dy and fy. I am settling on SqlConnection for the connection and SqliteStatement for the statement at every site. For this file that means retyping the two statements. Keeping SqlStatement, perhaps as a wider type, would leave two names for one thing, so I am replacing it here rather than adapting the other sites to it. The SQL text and binding order stay as they are: pubkey at parameter 1, identifier at 2 only when present, and a LIMIT suffix only when limit is non-null. Other users of SqlStatement probably remain and still need a look.

The catalogs lookup binds Hex.decode(pubkey) as a blob, so it only matches if blobs stay blobs. A test should check that binding a blob matches a stored blob, and that long and null values keep their SQL types on the way back. It should also check that a statement stepped to the end runs again after new values are bound, that bad SQL fails at prepare, and that a closed statement fails when used.